Two things break when the window closes or the last screen goes. The state saved on exit loses what the user had selected in the shown screen, such as the selected item in the layout editor, so a restart or restyle does not reselect it. Closing the last layout also leaves its subtitle in the title bar. Exit should keep the selection, and an empty stack should show no subtitle.

When the stack empties, Host calls show(null) and setTitle(""), but the subtitle field keeps the old value. The closed layout's name probably lingers in the title bar, so I clear subtitle there too. In saveState, each entry with a live screen gets a fresh JsonNode filled by e.screen.saveState. That skips whatever Host's own leave(e) does when a screen is left normally. That path probably records extra state, such as the editor's selected item (stored as "luid"), and probably lets the screen finish cleanly. The state written on exit and the state kept on navigation have drifted apart.

I could copy the missing steps into saveState, but calling leave(e) gives one path for both cases. The window is ending, so leaving the shown screen is correct. I still need to check that leave fills e.state the way saveState expects, and that it works on every entry that has a screen. Tests should select an item, restyle, and check that the selection survives and that the last saved screen's "luid" matches it. After the password screen closes the last layout, no non-empty label should remain.